On the favourites screen, a failure to load depot exchanges leaves the view stuck in a loading state instead of recovering. Placing a depot order can also crash when no user can be resolved. Both paths should fail quietly and leave the screen usable.

In FavouritesPresenter, onExchangesError only clears the loading2 flag. The view is never told anything, so whatever loading indicator or partial state it shows probably stays on screen after a failed exchanges request. Calling getView().reset() there puts the view back to a usable state, the same as it is after a normal load. I need to check that reset() is fine to call here and does not throw while the view is detached.

In the order-building path, DepotInstrumentMapper.selectUser(depot, loggedInUser, anonymousUser) can probably return null. The next step dereferences it through user.hash() and user.email(), and the comment already says a non-null user is required. Returning early when user is null avoids the NullPointerException. I would rather do that than throw or show an error, because the code has nothing meaningful to offer without a user. A test should cover three things: the error path calls reset() and clears loading2, a null user builds and sends no order, and a valid user still builds the order.